The Bluetooth device list screen does not build. It points at single-letter helpers such as androidx.compose.foundation.a.f and androidx.compose.foundation.layout.b.a, and at types like DeviceScan, UiModifier, TextComponent and EmptyMarker that the rest of the project does not provide. Nothing compiles through it, so users cannot open the screen to pick, test or forget a Bluetooth flight controller. The screen should build against the real Compose API and the project's Bluetooth scanner, and work exactly as it does now: same texts, spacing, scrolling, switch, check mark and scan behaviour.

The screen's Combiner body is already laid out. It builds a vertically scrolling column with 8 dp spacing and shows the MSP-over-Bluetooth hint. It then branches on btConfig: a "Selected: … (BLE/Classic)" label with a button row and the prefer-Bluetooth switch, or "No device selected. Without one, only USB is used." After a 4 dp padded divider it shows the scan error, the "Tap a device…" instruction and one clickable row per FoundDevice. That logic is sound. What fails is the vocabulary it is written in.

The cause is that almost every framework call goes through a name nothing resolves to. Scroll state and the vertical scroll modifier come from androidx.compose.foundation.a.f and .g. Padding comes from layout.a.h, clickable from foundation.a.c, and fill-width from layout.b.a. Text goes through TextComponent and materialisation through ComposeSupport. The scanner field is typed DeviceScan, its scanning and devices states are ObservableState, the typography local is a MotionSpec, and the composer's empty sentinel is an EmptyMarker. The action classes in the companion Kotlin file already take a BluetoothScanner, and TypographyLocals and ColorSchemeLocals now expose LocalKey. So the screen has to match those types or it cannot even be constructed.

I rename each of these onto a small, readable set of entry points, leaving the composable body as it is. ScrollStates.remember and Layouts.verticalScroll handle the column. Layouts.paddingHV, Layouts.clickable and Layouts.fillMaxWidth handle the modifiers. Texts.text handles every Text call and ComposeHelpers.materialize handles modifiers. Modifier and ModifierCompanion replace UiModifier and BaseModifier, and ComposerEmpty.INSTANCE replaces the empty marker. I could rewrite the whole screen as an idiomatic @Composable in Kotlin, but that would change group keys, default masks and the order of node updates. Keeping the explicit Java structure means the replace-group keys, the 65534/65530 masks and the setter order stay exactly as they are, so recomposition behaves the same.

Some details need care. FillElement is still used for the toggle row and the item rows, but its foundation import goes away. It therefore has to resolve to a FillElement in the package, and I need to check that one exists and that Layouts.fillMaxWidth returns it. The SpacedArrangement's second argument becomes MissionScreenLambda(0). I want to confirm that kind 0 gives the same start alignment, because that name is unclear for an arrangement. The explicit CoroutineScope, Unit and FunctionReferenceImpl imports must match what the switch callback and the handler field actually use. The casts to ValueProvider and ValueProvider2 must still line up with MethodReference and the click handlers.

Other pieces have to agree with the screen. The click and scan actions already take BluetoothScanner. Whatever builds DeviceListScreen must pass one too. That scanner's scanning and devices fields need to be ValueHolder. RowLayout.rowPolicy and ColumnLayout.columnPolicy must accept the arrangements and alignments passed here. Theme.typography must still return a Typography with bodySmall, bodyMedium and titleSmall.

A test should first pin down that the screen compiles and composes. Then it should check the visible output for each state. With a device selected, the label reads "Selected: <name> (BLE)" for LE and "Classic" otherwise, and the prefer-Bluetooth switch and its hint appear. With none selected, only the USB fallback text shows. For a list of found devices, the selected one gets the trailing check mark. Each subtitle joins the transport, "paired", the dBm reading and the address (only when a name exists) with " · ". Rows stop responding to taps while a test runs, and the scan error uses the error colour.